The Compose screen lambdas work out the recomposition "changed" flags they pass to composables such as TopBar through an unclearly named helper in an unrelated analytics measurement package. They should use the Compose runtime's own handling, so recomposition behaves as the runtime expects and the code reads clearly.

Today invoke0 ignores its incoming i and passes r3_2.b(1) as the changed flags to CalorieTrackerComposables.TopBar. That helper lives in com.google.android.gms.measurement.internal, and its name says nothing about what it does. Nothing about an analytics package should have a say in Compose's changed-flag bits. If TopBar gets the wrong bits, it may skip or redo recomposition when it should not. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this step. Calling it directly is clearer than keeping or renaming the helper, and it keeps the flag semantics tied to whatever runtime version the app ships.

The same swap has to happen wherever r3_2.b is used for flags. That includes the constant cases with 1, 3073 and 9, and the computed ones such as this.d | 1 and this.flags | 1. Each argument stays as it is; only the function changes. Once the last call site is switched, the import goes too. A test should check that TopBar and the other callees still get the flags the runtime computes for the same input, and that recomposition still updates the screen.